The pencil sketch strength-decrement handler uses vague names, applyEffect and markDirty, and fields named differently from the other effect screens. These names hide what the code does to the undo/redo and confirm buttons. I want the names to say what each step does and to match the other effect activities, without changing behaviour.

Today the decrement listener lowers `strengthBar` by one and calls `applyEffect`. Then, only when the tag on `confirmButton` parses to 1, it calls `markDirty`. Those names do not say what happens. In the black-and-white activity the undo/redo control goes back to its undo state (tag 1), and the confirm control is called `confirmCancelButton`. So I am renaming to match: `seekBar`, `resetUndoRedoButton`, `confirmCancelButton` and `hideConfirmButton`. The order of calls and the tag-equals-1 check stay exactly as they are. Only the identifiers change. I am not restructuring anything, because the pencil sketch increment listener follows the same pattern and should change in the same way.

The activity fields and static helpers must be renamed in the same step, or this file will not compile. The increment listener and the seek bar listener need the same renames, along with the lemo listeners. The comment above the call still says markDirty and needs a look. A test should confirm that one decrement lowers progress by exactly one and resets undo/redo. It should also check that the confirm button is hidden only when its tag is 1.